The background jobs that talk to the server, including the one that fetches dashboard notifications page by page, are built on an in-house HTTP wrapper and an in-house event dispatcher. Other parts of the app and the wider Android ecosystem use the standard OkHttp client and greenrobot EventBus. Running two parallel sets of plumbing duplicates maintenance and makes subscribers and network setup inconsistent. The notifications job should use OkHttp for its request and EventBus for its result events. Its behaviour must not change: same timeouts, headers, URL and the same status events for success, error, invalid token and temporary unavailability.

Right now the notifications job builds a client through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It builds a GET through HttpRequest.HttpRequestBuilder with the authorization header taken from shared preferences, and the URL is the base URL plus the dashboard-notifications path plus the page number. Every result goes out as a NamedRecordList2 through EventDispatcher.getDefault().post. That covers the temporarily-unavailable short circuit, the parsed notification list, INVALID_TOKEN, and the several ERROR fallbacks.

The need is consistency. The sibling jobs are moving off the same homegrown http and bus packages: the voucher redemption job, the session update job and the campaign job. One of them even imports its dispatcher from a different package path, which hints at how scattered the wrapper has become. Once this job moves too, the app depends on one well-known HTTP stack and one event bus.

I'm choosing a direct type-for-type substitution rather than a shared helper that builds the client. The code suggests a helper would be possible, since every job repeats the same three timeouts. But these wrapper builders were clearly modelled on OkHttp's API. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout with a TimeUnit. Request.Builder takes header, get, url and build. The calls can stay as they are; only the types, constructors and imports change. Centralising client creation is a separate refactor, and mixing it in would make this change harder to review.

On edge cases, the temporarily-unavailable check is a plain substring match on the raw body, done before parsing, and it has to keep firing first and returning. The invalid-token path calls onRun() again when its retry condition holds, and that recursion must still work with the new client. Building a fresh OkHttpClient on each run is what happens today with the wrapper, so I leave that as it is. The outer catch still has to turn any network exception into an ERROR event. OkHttp throws IOException, which is covered by catching Exception. Every status event keeps the same NamedRecordList2 shape, so listeners see no difference in payloads.

Subscribers are the bigger concern. Posting through EventBus.getDefault() only reaches objects registered with EventBus and methods annotated with its @Subscribe. Any screen currently registered with the old dispatcher for NamedRecordList2 probably needs to switch registration and annotations, or it will silently stop receiving events. The build also needs the OkHttp and EventBus dependencies declared, and the old http and bus packages can only be deleted once nothing else imports them. I still need to search for remaining users.

A test should run the job against a mock server and pin down several things. The GET must carry the authorization header and the page query parameter. A body containing the unavailable marker must produce exactly one TEMPORARILY_UNAVAILABLE event. A successful response must yield a NamedRecordList2 holding the parsed notifications. An invalid-token error must post INVALID_TOKEN, and any failure or malformed body must post ERROR. The test should also check that a subscriber registered with EventBus actually receives each of these events.